The photo flows in the problem edit and problem add screens call BitmapUtils helpers by names that no longer line up with the utility's naming. Callers should use the rotate and save helpers under their current names. Photo capture should keep working exactly as before: rotate 90 degrees, save at quality 60.

In ProblemEditViewModel the camera callback takes the captured image and rotates it 90 degrees with BitmapUtils.rotate. It toasts and returns if the result is null. Then it builds imagePath from picsDir and fileName and writes the bitmap at quality 60 with BitmapUtils.save. On failure it clears imagePath. ProblemAddViewModel runs the same sequence, writing under cacheDir instead. The helpers now go by rotateBitmap and saveBitmap, so both callers should use those names. I'm renaming at the call sites rather than keeping thin rotate and save aliases in BitmapUtils, because aliases would leave two names for the same operation.

The behaviour has to stay identical. That means the same 90.0F angle, the same quality of 60, the same null check after rotating, and the same reset of imagePath to null when the save fails. Probably other callers of the old names exist in files I haven't checked, so I still need to search the project for them. A test should rotate a bitmap and check that a null input or a failed save still produces the toast and leaves imagePath null.